GameApkInfo's install status can only be written through a separate setter method and cannot be read directly by callers, which is awkward and unidiomatic in Kotlin. Callers should be able to read and assign the status as an ordinary property, without the extra setter.

Right now `status` in GameApkInfo is a private `@Transient @Volatile` var that starts at `AppStatus.STATUS_UNKNOWN`. From outside, the only way to change it is a hand-written `setStatus` method, and the value is visible only indirectly through `isInstalled`. The private var with a Java-style setter tacked on is clumsy. Making the property public gives callers a normal getter and setter, so the explicit method can go.

The simplest fix is to drop `private` and delete `setStatus`. I'm not adding a custom accessor or a private setter, because any caller can already write the field, so restricting it buys nothing. `@Volatile` and `@Transient` stay, which keeps cross-thread visibility and keeps status out of serialization. Status is not written in `writeToParcel` either. The KDoc on `isInstalled` should now say "status is set" instead of naming the removed method.

One thing to watch: a public `var status` generates a JVM `setStatus`. Leaving the old function in place would clash with that signature, so it has to be removed. Kotlin call sites that use `setStatus(...)` probably need to become property assignments, and Java callers can probably keep the same call. A test should check that assigning an installed status flips `isInstalled`, and that a new instance reports not installed.